Box elements in the widget layout conversion don't keep their horizontal content alignment. The alignment is squashed to a 1-or-0 value before conversion, so start, center and end collapse into at most two outcomes. A box's horizontal alignment should reach the layout node exactly as configured.

In the BoxElement branch of WidgetUtils, the code reads contentAlignment.horizontal, tests it as a boolean, and passes 1 or 0 to toHorizontalAlignment. A comment claims the box's alignment is meant to travel as 1 or 0. But the vertical alignment a few lines below passes contentAlignment.vertical straight to toVerticalAlignment. The earlier branch sets vertical alignment the same way from its element. So the horizontal treatment is the odd one out and probably just wrong: any alignment beyond the two values the ternary produces is lost. The fix is to pass contentAlignment.horizontal to toHorizontalAlignment unchanged and drop the misleading comment.

I need to confirm that the field's type matches what toHorizontalAlignment accepts now that no ternary converts it. A test should build a BoxElement with each horizontal alignment, including center and end. It should check that the LayoutNodeMessage gets the matching LayoutProto$HorizontalAlignment, and that vertical alignment still converts as before.